The bouncer's MVI naming is backwards, and it makes the model hard to read. The sealed class of actions that flow through the store's middlewares is called BouncerState. The thing the store reduces to and the activity renders is called BouncerEvent. There are further oddities too, like a BouncerStateUpdate action and a BouncerStateIdle/BouncerNone placeholder. Anyone reading the store, the middlewares or the renderer has to translate the names in their head. The wanted outcome is names that match their roles: actions are called actions and the rendered state is called state. Behaviour should not change at all.

Today BouncerActivity's inner BouncerRenderer implements Renderer<BouncerEvent>. Its render method switches over BouncerEvent.Loading, Sloth, Login and Finish. Loading inserts the loading slab and, if a page is present, collects its connection status. Sloth dispatches the bridge to the sloth UI. Login launches the native router once, guarded by isNativeLoginOpen. Finish sets the result and finishes. Meanwhile the store is typed Store<BouncerWish, BouncerState, BouncerEvent>, so the type named "state" is actually the action stream and the type named "event" is the reduced state. That inversion is the whole problem. Nothing is broken at runtime, but every reader trips over it.

I'm renaming along the roles the store already defines. The action hierarchy becomes BouncerAction and the rendered hierarchy takes over the name BouncerState. A few action members also get clearer names. BouncerStateUpdate becomes ChooseSignIn, since it is the point where native or web sign-in is picked. The idle placeholder becomes NoChange with NoChangeMarker.Instance. I considered a smaller fix, only renaming BouncerEvent to something like BouncerViewState and leaving BouncerState as the actions. That would leave a class named "State" holding actions, which is the main source of confusion, so I'm doing the full swap even though more files move.

In this file the changes are mechanical. I swap the import from BouncerEvent to BouncerState, change the renderer's type parameter and render signature, and requalify the four when-branches. The branch bodies stay identical, including the connection cancel at the top and the isNativeLoginOpen guard. The risk with a name swap is a leftover reference that now points at the other hierarchy. It still compiles wherever the member names happen to coincide: both hierarchies have Loading, Sloth, Login and Finish. For example, a stray BouncerState.Loading meant as an action would now resolve to the state type. So I need to check each site carefully rather than search and replace blindly.

Everything else must follow: the model and its reducer and wish mapper, every middleware typed on the action class, the KDoc in BouncerModel, and the middleware tests. The existing tests, such as the check-connection one asserting that the loading page's pending action is the one passed in, should keep passing unchanged apart from the renames. That is the real check that behaviour is preserved. I'd also want a test confirming that the reducer maps each of the four actions to its matching state and leaves the state alone for every other action.